Tapping one of the German local feature shortcuts in the More menu should open that feature's web page in the in-app web view, with the selected card's business id in the link and the customer's sign-in id token handed over, so the page can recognise the customer.

The fragment already collects `moreViewModel.getPricesFlow()`. For each item it calls `MoreMenuFragmentDirections.actionToWebViewFragment` and passes five things: the feature's url, the title from `shortcut.textRes`, a `localDEWeb` tracking event whose target is `trackingTarget`, `localFeature.token`, and `null`. I am now building that flow in `MoreMenuViewModel` from `shortcutFlow`. Each German shortcut maps to its configuration, and `UtmUrlBuilder` fills in the business id. The token is the `idToken` string from `getCustomerNativeSsoToken`, and I wrap it in a `LocalFeatureGermany`. The fragment has to read the token as the plain string the web view expects, so I switch it to `tokenString`. I still need to check that `LocalFeatureGermany` really exposes that property, and that the fourth constructor argument (`trackingItemName`) is what `trackingTarget` returns.

The failure paths live in the view model. If a shortcut has no configuration or no customer is selected, nothing is emitted. If the token request fails, `showError` shows the can't-connect message and nothing is emitted. So the fragment needs no null handling. A test should check three things. First, a configured shortcut with a customer and a token navigates with the business-id url and that exact token string. Second, a failed token shows the error and does not navigate. Third, shortcuts outside the German set emit nothing.